The place search dropdown in the location dialog can misbehave or crash while the user types. The autocomplete filter writes the adapter's result list on a background thread, while the list view reads the same list on the main thread through the adapter. The shown suggestions can therefore change under the list, or go out of step with the count the view last saw. The suggestions should only change on the main thread, together with the notification that tells the list to redraw.

Today performFiltering assigns the shared resultList field directly. When the constraint is null, blank after bk.a(...).trim(), or at most one character long, it copies getHistorySuggestions() into it. Otherwise it puts in whatever asyncTasks.getPlacesSync returns. The FilterResults get the same list. performFiltering runs on the filter's worker thread, but getCount and getItem probably read resultList on the UI thread. So the adapter's data changes between layout passes without notifyDataSetChanged having run yet. That is the classic cause of the "adapter content changed but ListView did not receive a notification" crash, and of stale or mismatched rows.

My plan is to have performFiltering build only a local ArrayList<PlaceSearchResult> and hand it out through filterResults.values and count, never touching the field. publishResults runs on the main thread, so it takes over resultList. When there are results it casts results.values back to the list, then calls notifyDataSetChanged. When there are none it sets an empty list before notifyDataSetInvalidated, so a stale list does not stay behind an invalidated view. I prefer this to synchronizing access to the field, because the Filter contract already gives publishResults as the UI-thread handoff. The existing progress runOnUiThread and the offline toast stay as they are. A test should type a query, let the background and main loopers run, and check that the adapter count matches the published results. It should also check that an empty result leaves the count at zero.